When the video details screen is opened from the older video list, tapping collect there bypasses that list's row. The row never hears about the tap, so its own favourite count and state drift out of sync with what the user just did. Taps from the older list should go through the row that opened the screen, and the icon here should still flip.

Today the collect tap, once login is confirmed through UserInfoUtil.requireLoginThen, always calls videoGuideVM.videoFavorites with the inverse of videoRecord's preference.isFavorites. The icon only changes when videoFavoritesLiveData reports back. The older list's row never learns of the tap, and it is probably written in Java. I think the cleanest fix is to let that row register a callback on the companion: a fun interface CollectListener, held privately and set through a @JvmStatic setter so Java can call it easily. When a listener is present, the tap hands off to it and skips the view model, so the request is not sent twice. No LiveData update comes back on that path, so I toggle isFavorites on the local record myself and swap the ivVideoCollect background between ic_collected and ic_no_collect. The CoverUtil change, a JvmName on instance plus a @JvmStatic getInstance, points the same way: making Kotlin singletons easy to reach from Java.

The risky edge case is a stale listener. A newer caller using start() must not inherit the older row's callback. So start() clears it first, and the older list has to set it only after that, or launch the screen another way; I still need to check how it opens the screen. The static reference can also hold the row and its context, which is worth a look. Tests should pin down three things: with a listener set, collectClick fires once, videoFavorites is not called, and the icon flips; after start(), the view model path is used again.